The normal booking test adds the patient "赵六" with a health card number by repeating the whole add-patient flow inline: opening the patient sheet, filling in AddPatientActivity and saving. The shared addPatient helper in BookingTest cannot do this because it has no way to enter a health card. The booking tests should share one add-patient path, including the health card case, so that a change to that screen needs only one fix.

In NormalBookingTest, after the pay way is set to 自费, the test clicks lay_show_order_person and lay_add_patient in PatientBottomSheet. It then fills edt_name, edt_id_number, edt_phone_number (with PHONE) and edt_health_number ("HC001"), clicks bt_save and waits for the activity to finish. BookingTest.addPatient already does the same steps, except edt_health_number. I plan to give the helper a four-argument form that also fills the health card. The existing two-argument form will delegate to it with an empty string. Then this test makes one call, and the AddPatientActivity import is no longer needed here.

One difference needs a check. The helper always enters "13800000000" as the phone number, while the inline code used PHONE, so I need to confirm the test does not rely on the patient's phone matching PHONE. The helper also clicks on the order's decor view instead of root, which is probably the same view. Callers of the two-argument form will now write "" into the health number field explicitly. That should behave like leaving the field untouched, but it is worth confirming that saving still accepts an empty value. The test should still find "赵六" in AccountHelper.getCachePatients() after saving. Ideally it should also check that the cached patient carries HC001.